Some screens include the shared toolbar layout under an id of their own, so the toolbar lookup by its usual id finds nothing. Those screens silently get no action bar and no up button. They should get the same toolbar setup as every other screen.

Right now setupToolbar in RRNoDrawActivity looks up R.id.toolbar as a Toolbar and returns early if it is null. When a layout uses an <include> of the toolbar layout and gives that include its own id, the include's id replaces the root id of the included view. So R.id.toolbar no longer exists in the hierarchy, and the method quietly skips setSupportActionBar, the home-as-up flag and the navigation listener. The include in question probably carries the id toolbar_layout, so I'll fall back to that.

I could rename the include in every layout, but the fallback keeps those layouts untouched and covers future ones. Since toolbar_layout might name a non-Toolbar wrapper elsewhere, I'll look it up as a plain View and only continue if it really is a Toolbar, returning otherwise. A Robolectric screen test should check that an activity built this way gets a support action bar and the up button.